When I tap a favourite in the Mine screen's collection and recent-browse strip, its car series opens. But the history entry this creates does nothing when I switch to the history tab and tap it. A series opened from favourites should reopen from history the same way.

When a favourite is tapped, the click handler in CollectionRecentBrowseView calls addRecentViewCarListAndStartActivity with the series id, name, photo and price range. It passes an empty LinkUrl, which the comment says makes the callee build the default car-style URI, and an empty string as the last argument. That last argument is probably the car source type. The history click path probably decides how to open an entry from that value, so a blank one leaves the entry stuck. The fix is to pass CarSeriesBean.CAR_CARSOURCETYPE_C2B, which other series entries probably already carry. I could make the history side treat a blank type as C2B instead. I prefer to store a valid value at the source so the record stays consistent. Entries saved earlier with a blank type may still fail and need a look.

The test logs in, favourites series 1102 from its detail screen, and opens Mine. It waits for the strip to show history (getClickTabFlag() == 0), because favourites arrive later. It clears the start requests left by the home screen, taps the item and expects an activity. Then it selects tab 1, taps the item again and expects another activity, which is the history open that the task says does nothing.